The fault report screen keeps seven boolean flags that track which problem tags the user has picked: air conditioner, brake, washer fluid, dirty, scratch, tyre wear and other. They are named as if true means "selected", but true actually means the tag is not chosen. Every tag starts at true, clicking a tag sets it to false, and the code string is built from the false ones. Anyone reading the click handling, the code-string builder or the submit-button check has to invert each condition in their head, which invites mistakes. The flags should be named so they say what they mean. Behaviour must stay exactly the same.

Right now the activity declares airConditionerSelected, brakeSelected, washerFluidSelected, dirtySelected, scratchSelected, tyreWearSelected and otherProblemSelected, all initialised to true. The comment above them already calls them an inverted flag: true means the tag is not chosen. In onClick, each tag's branch works the same way. If the flag is true, it sets it to false and paints the tag with the text_color background and c_F6F7FA text. Otherwise it sets it back to true and restores the light background and dark text. Every branch then sends message 1519. The builder appends codes "1" through "7" in fixed order, each followed by a comma, for every flag that is false. The 1519 handler greys the commit button to #CCCCCC and removes its listener when all seven flags are true.

So the logic is consistent, but the names say the opposite of what the values mean. A line like "if (!brakeSelected) append 2" reads as "append the brake code when brake is not selected", which is exactly backwards. The only thing that makes the code make sense is the explanatory comment. That is where the problem comes from.

There are two ways to fix it. One is to flip the semantics: initialise everything to false, swap the branches in onClick, drop the negations in the builder and change the all-true check to all-false. That gives the most natural reading, but it touches every condition and every assignment, and a single missed inversion silently breaks either the code string or the button state. The other is to keep the values and rename the flags to airConditionerUnselected, brakeUnselected and so on. The rename is purely mechanical, so each use keeps its exact polarity and the names match the existing comments ("true means the tag is NOT chosen", "All flags true means no tag is chosen"). I'm going with the rename. It fixes the readability problem with almost no behavioural risk.

Every use has to change together: the seven declarations, the seven onClick branches (the test and both assignments in each), the seven negated checks in the builder, and the combined condition in the 1519 case. These fields are private, so nothing outside this class can reference them. Even so, I'll search the file for any remaining "Selected" identifiers so no stale name is left behind. The order in onClick doesn't matter: otherProblemTag is handled before tyreWearTag there, while the builder keeps tyre wear as 6 and other as 7. The rename doesn't touch that ordering.

A few edge cases need to hold afterwards. With no tags chosen, the builder emits an empty string and the button stays grey with no listener. Toggling a tag twice returns it to the unselected styling and state. Selecting several tags still yields codes in ascending order, each followed by a comma, including the trailing one, which the rename leaves as it is.

A test should pin this behaviour down, not the names. On a fresh activity the commit button should be grey and inert. After clicking brake and scratch, the built string should be "2,5," and the button should become active. After clicking brake again, the string should be "5,". After deselecting everything, the button should be grey again.